The map code hard-codes the 64-pixel tile size as a bare literal. It appears in MapScreen (step marker, touch-to-tile conversion, treasure placement) and in the battle flag, map avatar, building and action menu positioning. The number is scattered with no single source of truth. Tiles may also stop being square. Anyone changing tile dimensions has to hunt down every literal and may miss one, which misaligns entities against the grid. All tile-to-pixel conversions should come from the map's own definition of tile width and height, with current behaviour unchanged.

Right now every place that turns a grid coordinate into a pixel position multiplies by the literal 64. In MapScreen the step marker goes to end.x * 64 and end.y * 64 + 64, and a touch point is divided by 64 to find the tile. Treasure is placed at position * 64. BattleFlag, MapAvatar, Building and ActionMenu do the same, sometimes with extra offsets such as +10 or -60. Nothing ties these to the map's actual tile size. If that size changes, each site silently goes out of step with the others.

I'm putting TILE_WIDTH and TILE_HEIGHT on Tpmap, because Tpmap already owns getPosition, the index-to-grid mapping. Keeping width and height separate, rather than one TILE_SIZE, keeps x and y honest, so horizontal math uses width and vertical math uses height. That matters for the "+ 64" in the step marker, which is a one-tile vertical shift and should become TILE_HEIGHT. In ActionMenu, the (end.y + 1) * 64 term likewise uses height. The pixel offsets (10, -60, and the -65 on the building lighting) are artwork insets, not tile multiples, so I leave them as they are.

The touch conversion still casts to int before dividing, which truncates toward zero for negative map pixels. That behaviour stays as it is. Both constants must equal 64 so the output is identical, and I'll grep for remaining bare 64s in map code. A test should pin down that tile (3, 5) still puts the step marker at (192, 384). Map pixel (130, 70) should still select tile (2, 1), and BattleFlag at tile (3, 2) should still land at (202, 138).